The injection components use generic, misleading names for their helpers. A method called getPresenterModule returns a model rather than a module. getPresenterProvider builds a fresh presenter rather than returning a provider. Members-injector methods like injectField don't say which field they set. Rename them so each name says what it produces or assigns, consistently across all components, so readers can follow the wiring.

In this component, getPresenterModule builds a new EnterpriseUkeyModel on each call. It passes getComponent() through a null check. getPresenterProvider builds a new SealManagePresenter around the shared view from viewProvider and then injects the model. Neither name matches its behaviour, since there is no module and no provider. SealManagePresenterMembersInjector.injectField assigns sealManageModel, but the name hides that. I'm renaming the helpers to getEnterpriseUkeyModel and createPresenter, and the injector method to injectSealManageModel after the field it sets. This is a pure rename with no change to behaviour. Ordering stays the same: the presenter is constructed first and the model is set afterwards. A new model and presenter are still made on every call.

The same pattern appears in MyFragmentComponent, PackageOrderComponent, MessageDetailComponent, UKRenewalComponent and SealManagePresenterFactory. Their callers and the factory's javadoc need updating in step. Several of the model getters are public, so I still need to check for outside callers of getPresenterModule before renaming. A compile of the whole project is the main check. A simple test can confirm that injectActivity leaves the activity with a presenter whose sealManageModel is set.